The models mark their JSON keys with a project-specific JsonFieldName annotation, and ApiClient needs a custom naming strategy to honour it. Models should use Gson's standard key annotation instead, so any plain Gson reads them correctly and the extra setup goes away.

Right now ApiClient.GSON is built with a GsonBuilder whose FieldNamingStrategy checks each field for JsonFieldName and uses its value, falling back to the field name. That works only for this one Gson. A plain Gson would ignore JsonFieldName and fall back to Java names like allMatch or teamOneName, so keys such as "AllMatch" or "team_one_name" would silently come back null. Gson already does this mapping through SerializedName. So I switch every model field to @SerializedName with the same string and make GSON a plain new Gson(). Keeping the custom strategy alongside would mean two annotations that could drift apart.

Every model that imports JsonFieldName has to change, nested classes like PlayerDataModel.Playerslist included. Then JsonFieldName probably has no users left and can go, but I still need to check for other references. The class comment should name SerializedName. A test should deserialize sample JSON for a few models, such as GroundData with total_matches and ResultDataModel with AllMatch, and assert that the fields fill in.